Equip-item quest requirements sometimes never complete, or complete only rarely, even while the player wears the required items. The equipment check should run reliably about once per configured equipment interval, whatever observation scan interval is configured, so equip quests progress.

This requirement branch sits inside the observation scan, which probably runs only once every observationScanIntervalTicks. Today it tests `player.field_6012 % cfg.equipmentCheckIntervalTicks == 0`, so it fires only when a scan tick lands exactly on a multiple of the equipment interval. If the scan interval does not divide it evenly, that can happen rarely. With a scan interval larger than 1 and ticks that never align, it may never happen. The fix is to accept any scan whose remainder falls inside the first scan window of the equipment interval: `remainder < Math.max(1, observationScanIntervalTicks)`. That catches one scan per equipment interval. The max guards a scan interval of 0 or less, which reduces to the old exact match.

Some edge cases stay. An equipment interval of 0 still throws from the modulo, as the comment says. If the scan interval is at least the equipment interval, the condition is always true and the check runs on every scan, which is acceptable. Progress stays all-or-nothing. A test should use non-aligned values, such as scan 5 and equipment 7, and assert that an equipped player completes the requirement within a few intervals.